In the play screen's other-lap picker, choosing an earlier session shows its laps. If I go back and pick a different session, the list should show that second session's laps. It does not: the lap list keeps showing the first session I opened. So a lap from any session but the first can't be chosen for comparison without leaving the picker and starting again. Whichever session is picked last should always have its own laps listed, however many sessions were opened before it in the same popup.

SelectOtherLapPopup swaps between two views in selectOtherContentBody. View 0 is the OtherLap fragment and view 1 the LapList fragment for one group. Each fragment is built once and after that only hidden or shown. In the case-1 branch, the LapList fragment is routed through "/score/fragment/Popup/LapList" with the group id under the key "id", but only while lapListFragment is still null. After the first session has been opened, later selections reuse that fragment, which still holds the first group id. That is why the second session's laps never load.

I could push the new group id into the existing fragment's view model and have it reload. That depends on LapListFragment exposing a reload path, which I would need to check, and it risks stale items showing during the swap. Rebuilding is simpler and keeps the fragment's arguments-only contract. I'll record the group the current fragment was built for in a private lapListGroupId. When the incoming groupId differs, I remove the old fragment in the same transaction and build a new one. I'll compare with TextUtils.equals so a null id on either side doesn't throw. Re-opening the same session still just shows the cached fragment. The class comment needs updating: OtherLap is built once, LapList once per selected group.

The test in RunPlayActivityV2Test should save two earlier sessions on "Test Ring", with two and three laps. It then shifts their createTime by one and two days so each row has a distinct formatted time. It opens play for a third session, waits for hasLap, launches SelectLapActivity and runs resetCommand. For each earlier session it clicks the row, waits until the LapListFragment's viewModel.lapItems size equals that session's lap count, then fires onBackCommand. The differing counts are what show the second fragment isn't the stale first one.